The custom-settings delegate has many getters that read a value from shared preferences into a local variable and then immediately return that variable. The extra locals add noise, and one has a misleading name: the offline pre-configured-signature getter stores the *enable* flag in a variable called `disable…`, and a comment has to warn readers about it. I'd like these getters to return the preference value directly, with the confusing name and its warning gone. Behaviour, including the monitoring calls before each read, must stay exactly the same.

Each getter in `DSCustomSettingsDelegate` follows the same pattern. It starts a monitored span and calls `DSMCore.getInstance().monitoringAgent?.postProcess(performanceId)`. It then builds a `DSISharedPreferences` from the context, reads one flag into a local, and returns that local in the next statement. Some locals are called `rc`, some `isEnabled`, and others echo the getter name, such as `isDomStorageEnabled` or `isFileEncryptionEnabled`. None of them is used for anything except the return, so they add nothing.

The worst case is the offline pre-configured-signature getter. It calls `getEnablePreConfiguredSignatureInOfflineSigning()` but stores the result in `disablePreConfiguredSignatureInOfflineSigning`, and a comment explains that the name is wrong. A name that needs a comment to undo it is a trap for whoever edits the method next. If I drop the local, the wrong name goes away. I'll keep a shorter comment that says true means the pre-configured signature is used in offline signing, because that polarity is still worth stating. The comment in the native-components getter about building a fresh `DSISharedPreferences` on each call stays too, since it is still accurate.

The change is to return the getter call directly. Where a method already holds the preferences in a `sharedPrefs` local, I keep that local and return `sharedPrefs.getX()`. Where the preferences object is built inline, I return `DSISharedPreferences(context).getX()`. I'm not converting these to expression-bodied functions. The monitoring lines have to run before the read, so a block body is still needed. I'm also not pulling the monitoring-plus-read pattern into a shared helper. That would touch how the span name is derived through `object : Any() {}.javaClass.enclosingMethod?.name`, which depends on being called from the getter itself. Moving it into a helper would probably report the helper's name instead. That is a behaviour change and out of scope here.

Order of evaluation is the main thing to keep. Today `postProcess` runs first, then the preferences are built and read. After inlining, the read is still the last expression, so the order holds. Return types should not shift, because each method's declared return type fixes what is returned whether or not a local sits in between. I should still check any getter whose preference accessor might return a nullable or platform type, to be sure it compiles the same. The preference keys and the method each getter calls must stay as they are. For example, `isFileAccessEnable()` keeps its odd spelling because that is the accessor's real name, and renaming it is a separate change.

Other delegates elsewhere in the project probably use the same read-then-return pattern. They are worth a look for consistency, but nothing in this class depends on them. No public signature changes, so callers need no updates.

Since this should not change behaviour, tests should confirm that nothing changed. For each getter, a test can set the backing preference to true and then to false and check that the method returns the same value. The offline pre-configured-signature getter needs a specific check that true in the enable preference comes back as true, which pins down the polarity the old name obscured. If the monitoring agent can be mocked, a test can also check that `postProcess` is still called before the value is returned.